Colour lookups across the app still go through the in-house ResourceColorUtils helper, including the alarm header gradient in ArmedSosAlarmingActivity. We want these lookups to use the standard AndroidX support API instead. That drops a redundant wrapper and keeps resource resolution consistent everywhere it is used.

In ArmedSosAlarmingActivity, initHeader builds a top-left to bottom-right GradientDrawable from two colours, color_F8443B and color_FC7A6D. It resolves both through ResourceColorUtils.getColor(this, ...) and sets the result as the background of mAlarmHeaderCl. The same helper is being replaced in several other screens and adapters by ContextCompat.getColor, and ContextCompat.getDrawable where a drawable is fetched, so this file should follow. The replacement takes the same context and resource-id arguments, so each call site is a direct swap. What needs a check is whether ResourceColorUtils did anything beyond a plain lookup, such as theme-specific handling. If it did, colours could shift subtly.

Here I only change the import and the two calls in initHeader. The gradient orientation and target view stay as they are. The other unnamed.* imports, such as LoadingUtils, are left for now. Once every caller has moved, ResourceColorUtils can probably be deleted, but any remaining users need a search first. A quick visual check of the alarm header gradient would confirm the same red tones render.